The image preview navigation action cannot be handed to the standard AndroidX navigation controller, because it implements a local arguments interface instead of the library's directions type. It should navigate like the other actions while still passing its images, share and swipe flags.

Today `NavigateToImagePreviewAction` implements `navigation.NavArgs` and exposes its arguments through `toBundle()`. That method copies each entry from the `arguments` HashMap only if the key is present. The constructor always puts all three entries, with share and swipe set to true, so the bundle always carries all three. The trouble is that `NavController.navigate` expects an `androidx.navigation.NavDirections`. Neighbouring actions are likewise being moved off their own interfaces (`k5.i_2`, `k5.NavDirections`) onto that one type. Rather than wrapping the class in an adapter, I will have it implement `NavDirections` directly and rename `toBundle()` to `getArguments()`, leaving the bundle-building body as it is.

`NavDirections` also requires `getActionId()`. I still need to confirm that the class returns the image preview destination's id there with the right signature. Any callers of `toBundle()` on this class have to switch to `getArguments()`. A test should check that the bundle holds all three keys, that share and swipe are true, and that the action id is the preview destination.